The ChoiceBookActivity init resolves its status bar color through a helper with the unclear name `gd.c`, which is hard to read and maintain. Other screens use the same helper. The color lookup should go through the standard support-library call so readers can see what it does.

Right now `init` calls `StatusBarUtil2.setStatusBarColor(this, gd.c(this, R.color.nor1), true)`. `gd` is imported from `unnamed` with no descriptive name, and from the arguments (a context and a color resource) it probably resolves a color resource to an int. The same pattern shows up in RecommendMoreActivity, HotFollowActivity, SelfActivity, StatusBarUtil and CommentAdapter, so I'm updating them all in one pass. I'm using `ContextCompat.getColor` from `android.support.v4.content`, since it is the recognized API for this and the support library is already present. A local wrapper like `ColorCompat` would keep an extra indirection, so I'm moving away from that too.

This file only needs one import swapped and one call replaced. The `R.color.nor1` argument and the `true` flag stay exactly as they are. I still need to check that nothing else in the project imports `gd` before I consider removing it. A test should confirm the status bar color still matches `nor1` after `init`.